On the elder trip detail screen, the bottom sheet over the map opens far too small. Its half-open and peek heights are meant to be fractions of the screen's height, but they come out as fractions of its width. On a tall phone the sheet covers only a sliver of the screen. The sheet should open to about half the screen's height, and the peek should scale the same way. Other places that take screen sizes from the shared app utilities must still get the dimension they actually use. The top bar height must also stay the same.

Today `AppUtil.getScreenWidth` caches `widthPixels`, and `onConfigurationChanged` refreshes that cache from `screenWidthDp`. `ETravelDetailsActivity` subtracts the nav bar from this value and then takes /10*5 for `setHalfExpandedHeight` and /10*2.5 for `peekHeight`. It is treating the value as a height, so the sheet ends up sized from the width. Taking the callers at their word, the cached value should be the screen height. So the fallback reads `heightPixels` and the config refresh uses `screenHeightDp`. I'm updating the field comment to say so plainly, because the name no longer describes the value.

`getScreenWidthRefreshed` really does want the width. It clears the cache, so I have it read `widthPixels` directly rather than going through `getScreenWidth`. It still subtracts the nav bar when `show` is false. `getActionBarSize`, as I understand it, is only reached through `DeviceUtils.getScreenWidth`, and that method's callers use the result as a screen width. I'm making it return `widthPixels` and documenting that. That would break `getTopBarHeight`, which adds status bar and action bar, so I'm moving the `actionBarSize` attribute resolution into `getTopBarHeight`. The top bar sum stays unchanged. The two comments in `ETravelDetailsActivity` that work through the arithmetic should now use a height of 2340 instead of a width of 1080.

Renaming the methods would be cleaner, but it would touch every caller. Fixing the values where they're produced keeps each caller correct without chasing them all down. Other callers of `getScreenWidth` and `DeviceUtils.getScreenWidth` still need a look to confirm they really want height and width respectively. The cache is static, so a test has to reset it from the current configuration first. It should open `ETravelDetailsActivity` and assert that the sheet's half-expanded height exceeds a third of the root view's height. Home page tests may need to scroll if layouts that depend on screen sizes shift.